The task that sends a graph request to another user (GrafIstegiGonder) builds its SOAP call with types and members whose names are unclear: a request class with a method `o`, an envelope with a field `n` and methods `d` and `n()`, and a transport with a field `d`. Nobody can tell what the code does without tracing those names. The same pattern runs through the other SOAP tasks. The call should be written against the SOAP client library's ordinary, documented API so it is readable and consistent. Its behaviour must stay exactly the same.

Right now `doInBackground` does the following. It builds a request for `SplashScreen.baseUrl` and the method "GrafIstegiGonder". It adds `uyeId`, `benimUyeId` (from `SplashScreen.resultState`) and `benimKullaniciAdim` (from `SplashScreen.userName`). It wraps the request in an envelope of version 120 and sets a boolean flag on it. It makes a transport for `SplashScreen.serviceUrl` with another flag set, and calls it with action `baseUrl + "GrafIstegiGonder"`. It then casts the envelope's result to a primitive type. On `XmlPullParserException` it returns "Basarisiz".

The single-letter names hide what these steps mean. They correspond to ksoap2's `SoapObject.addProperty`, `SoapSerializationEnvelope` with `dotNet` and `setOutputSoapObject`, `HttpTransportSE` with `debug` and `call`, and `getResponse` cast to `SoapPrimitive`. I'll use those names.

This file refers to the types by fully qualified name rather than through imports, and I'll keep it that way. Several sibling tasks import the classes instead. The form matters less than using the same library everywhere, and changing only the names keeps the risk of a behaviour change low.

Mapping `envelope.n = true` to `dotNet` and `ht.d = true` to `debug` is the point where a mistake could slip in. I'll check that both are set to true, as before, and that the version stays 120. The exception handling and the "Basarisiz" returns stay unchanged.

The other SOAP tasks, such as the profile loader, the report task, the tagged-posts loader and the post-share task, need the same conversion. Once nothing references the old classes, that dependency can probably be dropped, but that still needs a look.

A test against a stubbed service should check:
- the method name and namespace,
- the three property names and their values,
- the SOAP action string,
- that a primitive response is read through correctly.